The history and rules screens expose their composables (RuleBadge, StatusText, LogItemRow, HistoryScreen, RulesScreen and the card content classes) with a modifier parameter typed as the unclear `c1.o_2`. Defaults come from an equally unclear `c1.l_2.a`, and modifiers are chained through a method called `j`. A caller holding an ordinary Jetpack Compose `Modifier` cannot tell what to pass, and the code is hard to read or extend. These signatures and locals should use the standard Compose `Modifier` type, its `Companion` as the default, and `then` for chaining, with rendering and recomposition behaviour unchanged.

Every composable in this file takes its modifier as `c1.o_2`. The no-argument default is `c1.l_2.a`, and HistoryScreen builds its outer column with `actualModifier.j(androidx.compose.foundation.layout.c_2.b)`. The intermediate values follow the same pattern. These include `columnMaterialized`, `rowMaterialized`, `titleMaterialized`, `chipsModifier`, the box and empty-state values, and `actualModifier` in RuleBadge, LogItemRow and HistoryScreen. All are declared as `c1.o_2`, and StatusText holds its default as `c1.l_2`. What these types stand for is unclear from their names alone, and that is the whole problem: the public surface of the screen does not say it accepts a Compose `Modifier`.

The fix is to name the types directly. Parameters and locals become `androidx.compose.ui.Modifier`, and the default becomes `androidx.compose.ui.Modifier.Companion`. The `j` call becomes `then`, which is the combinator the Compose `Modifier` interface defines. I considered keeping the short names and only adding comments or aliases. That would leave callers still writing `c1.o_2` in their own signatures, and it would not help anyone reading the chain in HistoryScreen. Writing out the fully qualified type keeps each declaration unambiguous, and nothing new needs importing into a file that already qualifies `androidx.compose.runtime.Composer` the same way.

StatusText needs care. Its `defaultModifier` is currently typed as `c1.l_2`, the companion's own type, and is then assigned back to the `modifier` parameter. I will type it as `Modifier.Companion`. That works because the companion implements `Modifier`, so the assignment to a `Modifier` parameter still compiles. Elsewhere, HistoryScreen's `defaultModifier` can simply be `Modifier`, since it is only passed along.

Several helpers take or return these values, and their signatures still need a look to confirm they are declared against the Compose `Modifier`. These are `c1.a_2.c` for materializing, `androidx.compose.foundation.layout.b_2.f` for padding, `l0.b_2.X`, `a4_2.a` for the surface, and the `c_2.b` size helper. If any of them still declares the old type, the retyped locals will fail to compile, and I would rather find that at build time than hide it with a cast.

The same substitution has to happen wherever these composables or shared modifier values meet other code. In RuleScreenKt that means RulesScreen's parameter, its `restartModifier` and `emptyModifier`, the card and row modifiers, and the weighted option modifier built from the companion. CardContent holds the companion and derives its divider and materialized modifiers from it, while its row modifier starts from `fillMaxWidth`. AppInfoCard's padded, column and header modifiers derive from `fillMaxWidth` instead, and the icon box currently starts from `c1.l_2.a`. Probably a few more call sites exist beyond these, and a project-wide search for the old type names should turn them up.

None of the skip logic changes. The `startRestartGroup` keys, the masks 0x93, 0x13 and 0x2493, and the bit comments all stay as they are, so recomposition behaviour should be identical. A test should pin down two things. First, that each screen composes with the default modifier and with a caller-supplied `Modifier`. Second, that HistoryScreen's outer column still fills its size and applies the padding of 16 from `b_2.f` after the switch to `then`. A compile check over the screen modules covers the type side.